On devices with no app that can handle the image-crop intent, picking a profile photo in InfoActivity crashes the app. When no crop handler exists, the app should stay open and show the user a failure message.

In InfoActivity, the crop method builds an intent with MediaStore.EXTRA_OUTPUT set to targetUri, JPEG as "outputFormat", and "noFaceDetection" set to true. It then calls startActivityForResult with request code 10 and does not check anything first. If no installed activity matches the intent, Android throws ActivityNotFoundException. Nothing catches it, so the activity crashes. Many devices ship no crop handler, so this is probably the cause.

I could check resolveActivity before launching, but that answer can disagree with the real launch, especially with the package visibility rules on newer Android. Catching ActivityNotFoundException around the launch is simpler and covers the exact failure. On failure I will show a toast using the existing ToastUtil with R.string.str_submit_failure. That string is generic, so it is worth checking that it reads well here. I also need to import ActivityNotFoundException. A test should run the crop flow with no resolving activity and confirm there is no crash and the toast appears.